Several things in the shared base activity that every screen extends are out of step with the rest of the app. The logout request should send the user's current session token. A confirmed logout should clear only the signed-in session. The GPS-change callback should report whether GPS is on. The "turn on GPS" dialog is built but never appears. In-app broadcasts such as client approval and decline must still reach the non-exported receiver on every supported Android version. Screens should behave as before, and the GPS prompt should actually show.

The base activity registers its broadcast receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It sends preferences.getAccessToken() as "token" on logout and wipes everything with clearPreferences() once the server confirms. On PROVIDERS_CHANGED_ACTION it reports DialogUtils.isLocationEnabled(context). The GPS dialog method creates gpsDialog and its listeners but never calls show(), so the user is never prompted. The helpers and preferences the app now relies on have different names. DialogUtils is now a fresh utility class, so isGpsEnabled and the session-scoped preference methods probably replace the old calls. I still need to confirm that each of these exists with the meaning I expect.

For the receiver, I'll follow the pattern the new OTP screen already uses. On O and above I call registerReceiver with a flags argument, here Context.RECEIVER_NOT_EXPORTED. Below that I fall back to the two-argument form. That keeps it in line with the rest of the code instead of mixing two styles. The existing comment about only in-app broadcasts reaching it still describes the intent. For logout, I send getSessionToken() and call clearSession() rather than a full clear. The existing comment says local session data is cleared only after the server confirms the logout, and goToMainActivity() still follows. For the dialog, I call show() at the end of construction, guarded by !isFinishing(). That way a dialog is not attached to a window that is going away, which would otherwise probably throw.

Tests should pin down four things. The logout request body carries the session token. A successful logout leaves non-session preferences intact. Toggling location providers calls onGpsConnectionChanged with the GPS state. The GPS dialog appears when requested but not while the activity is finishing. I'd also check that the approval broadcast still reaches the receiver on both old and new API levels.